When a scanned QR code contains an http, https or qb link, opening it fails because the launch comes from the application context instead of the scanner's context. Scanned web links should open reliably in the browser straight from the scan result.

In BarcodeHelper, when the parsed result is a URI starting with "http://", "https://" or "qb://", the code calls SearchUtils.openUrl with LauncherApp.getInstance(). From the comment I want to add, openUrl starts an activity without the NEW_TASK flag. Starting an activity from an application context without that flag is rejected by Android, so the link probably never opens, or it throws. I could make openUrl add NEW_TASK itself, but that would split the browser into a separate task for every caller. The method already has a context, so I'll pass that instead. It is the scanner's own context, which is probably an Activity and keeps the browser in the scanner's task. Once that call goes, LauncherApp is no longer used in this file and its import can be dropped.

I still need to check that every caller of this method passes an Activity context. If one passes an application context, the same failure comes back. The redundant TextUtils.isEmpty check inside the prefix test is harmless, so I'll leave it. A test should scan an http URL and check that the browser activity starts without an exception, and do the same for a qb:// URL.